Several chat tests repeat the same three server calls: create a group, invite a member, then have that member approve. The group chat test should set up its group the same short way the group-management tests already do, so the setup stays in one place.

In groupChatAsksAMember, the test creates the "Hikers" group as Budi and reads the id from the response. It then invites Ana by her user id and has Ana approve the invitation. GroupTest carries the same three calls for "Cyclists". GroupManageTest already has a private group(owner, name, members...) helper that does exactly this in a loop. Since it is private, the other tests copy its body. I am moving that helper into ChatBase as a static method, because all three test classes extend it. Then each test can write group(budi, "Hikers", me) and get back the same id.

The helper invites and approves members one at a time, in order. For a single member it makes the same calls in the same order as the inline code, so the test's behaviour should not change. The name goes into the query string unencoded, as it did before. "Hikers" needs no escaping. The test's assertions stay the same: after the welcome message, the chat title reads "Hikers". Passing the test as before is the proof.